The Bluetooth binding dialog has two problems. Each time it rescans, which happens when the handler receives message 1, it registers another discovery receiver and never unregisters the old ones, so receivers pile up. Only the newest one is unregistered on dismiss. Also, when the server returns exactly one registration entry, the register dialog never opens. It should open whenever the list is non-empty, and repeated scans should leave just one receiver registered.

Today searchDevices calls getPairedDevices, then builds a new BroadcastReceiver, stores it in the broadcastReceiver field, and registers it. The handler calls searchDevices again whenever it gets what == 1, so every rescan registers one more receiver and overwrites the field. Only the last one can be unregistered on dismiss. The older ones stay attached to the context and keep handling discovery broadcasts, which probably explains duplicate device entries as well as the leak. The fix is to unregister the current receiver, if the field is non-null, before a new one is created. I prefer that to keeping one receiver and skipping re-registration, because the receiver is rebuilt per scan and I want to leave its body alone. The dismiss path should still unregister whatever is current. I also need to check that nothing else unregisters the same receiver first, because a double unregister throws IllegalArgumentException. I'll update the handler comment to match.

In the registration response handler, the condition list.size() > 1 skips the single-entry case, and its comment documents that. I'll change the condition to size() > 0 and reword the comment. A null list still goes to the else branch. Tests should check that after several scans exactly one receiver is registered. They should also check that a one-element list opens BluetoothRegisterDialog and an empty list does not.